The factory methods in SurveyUseCaseFactory have names that do not match what they return. The "survey list" method returns the confirm-copy source, "survey answer" returns the notice source, and "survey result" returns the survey source. Callers are easily misled. Each method should be named after the source it builds.

Today SurveyUseCaseFactory wraps one SuspendMembershipRepository and hands out three sources. createSurveyListUseCase builds a MembershipConfirmCopySource, createSurveyAnswerUseCase builds a MembershipNoticeSource, and createSurveyResultUseCase builds a MembershipSurveySource. The names suggest a list/answer/result flow that the return types don't follow. In SuspendMembershipNoticePresenter, for example, the notice is fetched through a method called "survey answer". I'll rename the three methods to match their return types: createConfirmCopyUseCase, createNoticeUseCase and createSurveyUseCase. I'm renaming rather than adding aliases or renaming the source classes, because the classes are already named clearly and aliases would keep the confusing names alive.

This is a pure rename. The bodies still construct the same sources from the same repository. Every caller has to move over in the same change: SuspendMembershipSurveyPresenter's zip of confirm copy with survey, SurveyFeedbackPresenter, and SuspendMembershipNoticePresenter. I should also search the project for any other callers, such as tests. Compilation is the main check. A presenter test that verifies each presenter calls the right factory method would pin down that the mapping did not get swapped during the rename.